The episode query classes cast the database driver to a type called `zi`. Listeners are typed `l22`, and result handles are typed `l55`. Nobody reading `SeasonEpisodesQuery` can tell from those names what registering a listener or running a query actually touches. The same opaque types recur in the sibling query classes as well. I want these queries written against named types for the SQL driver, the change observer and the query result, across all of them at once. Behaviour must stay exactly the same.

`SeasonEpisodesQuery` has two kinds, selected by `kind`. Kind 0 selects only `episodeNumber`. The default kind selects all eleven `EpisodeEntity` columns. Both filter on `showId` and `seasonNumber`, which makes two placeholders. In `a` both kinds register the listener on the "EpisodeEntity" table through the driver's `d`. In `e` both kinds unregister through `l` on that same table. In `b` each kind calls `i` with its own numeric identifier, its SQL text, the mapper and 2 as the argument count. Every one of these calls casts `database.a` to `zi`, takes an `l22` listener, and returns an `l55`.

The problem is readability, not behaviour. I am switching the casts to `Database2`, the listener parameters to `Observer`, and the return type of `b` to `QueryResult`. `Database2` wraps an `SQLiteDatabase` and keeps a per-table set of observers. Its `d` adds the observer to each named table. `Database2` also has `addObserver` and `addListener`, and I could call those directly. I keep the `d`, `i` and `l` calls instead, so each line changes only its type names. That makes it easy to check that no statement ID, SQL string, table list or argument count moves.

The override signatures must match the parent class `i55`, so that class probably needs its abstract `a`, `b` and `e` retyped the same way. I still need to confirm that. The sibling queries change together with this one: `UserSeasonProgressQuery`, `EpisodeGuestStarQuery` and `ShowDetailsQuery`. Anything that still refers to `zi`, `l22` or `l55` needs a look. A test should check three things for each kind. Calling `a` and then `e` leaves no observer registered under "EpisodeEntity". A change to that table reaches an observer that is registered. `b` returns the same rows for a given show and season as before.